The project keeps several item decoration classes that do the same job of spacing RecyclerView items, such as ListItemDecoration and SpaceItemDecoration. The match detail screen should use one shared spacing decoration. Its spacing should stay as it is.

MatchDetailActivity adds a ListItemDecoration(36, 0) to recyclerViewList. The class name is probably the only thing that differs between it and SpaceItemDecoration, which ModuleCategoryListAdapter uses with the same arguments. I am folding these into ItemSpacingDecoration. Its comment says it also stands for both old names. It takes a horizontal and a vertical spacing. It puts the horizontal space to the right of every item except the last one and the vertical space below every item. So I swap the import and the constructor call here and keep the arguments 36 and 0.

I still need to check that ListItemDecoration really matched this behaviour. If it treated the last item or the bottom offset differently, the list would look slightly different. Any other callers of ListItemDecoration need the same swap before the old class can go. A test should confirm that each non-last item gets a right offset of 36, the last item gets 0, and the bottom offset is always 0.